When the cancel-booking proxy cannot build its service port, for example because the locator rejects a malformed address, the failure is silently dropped. The next call to cancel then crashes with a NullPointerException, which tells the caller nothing about what went wrong. Callers should instead get a RemoteException, which the method already declares, carrying the original locator error as its cause. That way, failures to reach the service can be handled and diagnosed the same way as other remote failures. The sibling service proxies need the same behaviour.

Today the init method for INF_EMSCancelBookGuestRoomNotifRQProxy wraps the locator call in a try block whose catch for javax.xml.rpc.ServiceException is empty. The port field stays null. The cancel method retries init when the port is null, but then dereferences the port unconditionally. A second failure therefore surfaces as a NullPointerException, and the real reason is gone. The Javadoc on cancel even documents this.

I'll keep the caught ServiceException in a new field, _serviceException. After the retry in cancel, if the port is still null, I'll throw a java.rmi.RemoteException with a short message and that exception as its cause. I'm keeping the lazy-retry design, since the init method's comment promises that each later access starts over with a new locator. Throwing from init itself would change constructor and setEndpoint behaviour, and I want to leave those alone. Because each retry simply overwrites the stored exception, the cause reflects the latest failure. If the port is null for some reason other than a ServiceException, the cause will be null, or a stale one from an earlier attempt. That still yields a RemoteException, just with less detail. I also need to update both Javadoc comments so they say the error is kept and that cancel throws RemoteException.

The same pattern repeats across the other brilara proxies (ModifyBook, Zone, BookCancel, TypeOfBook, EventType and more), and each forwarding method there needs the same guard. A test should make the locator fail, call cancel, and assert that a RemoteException is thrown, not a NullPointerException, with getCause() being the ServiceException. It should also check that a later call retries init.